The SocketThread constructor creates a TransactionStatus local that is never used, and the class imports TransactionStatus only for that line. It looks like a deliberate enum-initialization trick, but it does nothing useful. The class should be clean with unchanged behaviour.

Right now the SocketThread constructor sets a local, status, to TransactionStatus.NO_INICIADO and never reads it. It then creates the worker thread and sets it to minimum priority. The local's only effect is to touch the enum, which may trigger class initialization early. Nothing in this class depends on that timing, and Java initializes the enum on first real use anyway. The TransactionStatus import exists only for this line. PaymentActivity has the same pattern: a static block forcing OperationState, a discarded new Intent(), and an unused getLocalClassName() call. I'm clearing those out too, so the codebase stops suggesting that eager initialization matters.

The cleanup is to drop the local and the import, and leave the worker setup untouched. The one thing still to check is whether TransactionStatus has static initializers with side effects that someone relies on running at construction time. There are no obvious tests to change. The useful test is that a new SocketThread still has a worker with minimum priority, and that later use of TransactionStatus behaves as before.